The main browser activity, LaunchPad, builds up small code-quality warnings, and these make real problems harder to spot. Several dialog builders assign their result to a local AlertDialog variable that is never read. One loop is indented with a tab in a file that otherwise uses spaces. A Runnable is stored in a throwaway local. Some arguments have redundant parentheses. The editor-action handler uses a conditional that returns `false` as a literal branch. The goal is a file that is clean under lint and IDE inspections, with no change in behaviour.

Right now LaunchPad has a few spots that inspections flag. Three places build a dialog with `new Builder(this)...show()` and store the result in `AlertDialog ad`. Those are the menu selector, the open-tabs list and the history list, and none of them reads `ad` afterwards. The `for (--len; len >= 0; --len)` loop that fills `astr` is indented with a tab in a file that uses spaces. `askSave` puts the lambda into a local `Runnable r` only to pass it straight to `ask`. `m_adStart.setMessage((getString(...)))` and `tvTitle.setText((...))` each wrap their argument in an extra pair of parentheses. `onEditorAction` returns `cond ? sendQuery() : false`.

None of these is a functional bug, but each produces a warning, and together they hide the warnings that matter. I'll call `show()` without assigning its result, since the unused variables serve no purpose. I'll pass the lambda straight to `ask`, drop the extra parentheses, and fix the indentation.

`onEditorAction` needs the most care. The ternary binds looser than `||`, so today it reads as "if any of GO, NULL or DONE, return sendQuery(), else false". I want to rewrite it as `(a || b || c) && sendQuery()`. I'll wrap the whole disjunction in parentheses so that `&&` applies to all three conditions and not just DONE. Without those parentheses `&&` would bind tighter than `||`, and the meaning would change. Short-circuit evaluation keeps the important property: `sendQuery()` is called only when one of the three action IDs matches, exactly as the ternary did. I could write an explicit if/else instead, but the boolean expression is the idiomatic form and is what the inspection suggests.

Two other points need checking. Removing the `ad` locals could matter if anything expected to dismiss those dialogs later. Nothing references them within these methods, so that's fine. The `m_adDownload` field and the `m_adStart` usage are fields, not these locals, and they stay as they are. `setItems`, `setTitle`, `setNegativeButton` and `show()` are all kept, so the dialogs behave the same.

There's little to test beyond behaviour staying the same. A useful check is on `onEditorAction`. It should return `sendQuery()`'s result for IME_ACTION_GO, IME_NULL and IME_ACTION_DONE. For any other action ID it should return false without calling `sendQuery()`. Otherwise, the menu, tab and history dialogs should still appear, and the title should still fall back to the new-tab string when the title is null or empty.